The phone test helpers are too fragile for account-flow tests. Picking a list entry or typing into a labelled field acts on whatever screen is current at that instant, so it fails when the app has not yet switched to the expected screen. Canvas screens, such as the loading screen after registering or logging in, are described only by their title, so tests cannot wait for them. Registration also waits for the wrong thing. I want helpers that wait for the right screen, a recognisable description of canvas screens, and a way to log out from any screen.

Right now `select` casts `current()` to a List, looks for an entry starting with the given text, and fails straight away if none matches. `type` works the same way: it takes `current()`, writes into a TextBox if that is what it gets, and otherwise scans the form for a TextField with that label, failing if there is none. Screen changes are probably asynchronous, after an alert is dismissed or a server reply arrives, so an account test that fires OK and then types into the next form would race the display. `text()` handles Alerts, Lists and forms, but for a Canvas it gives only the title. `register` ends by awaiting "wireless", which no longer fits a flow that goes through a loading canvas.

The fix uses the existing `await`, which probably polls until the current screen's text contains a string. I can wait on "|" plus the entry or label, because `text()` puts a '|' before every entry and label. Once that wait succeeds, the old "not found" failures cannot be reached, so I drop them and let `await` report the timeout. In `type`, a null label still means the current text box, with no waiting. For canvases I add the class's simple name after a '|', so tests can wait for "LoadingScreen", and `register` now waits for that.

There are edge cases. The substring can match earlier than intended, for example an entry name that also starts an alert's text. In that case `select` would cast a non-List and throw instead of giving a clean message. The form loop no longer stops at the first matching field, so it fills every TextField that has that label.

I also need a `logout` helper. If the screen does not start with "Welcome", it calls `midlet.showMainMenu(null)`, then selects Logout, confirms "Erase your login information?", fires OK, waits for "You must register or login" and dismisses it with Done. Tests should cover registering, the form checks, a name already taken, logging in with a wrong password and then the right one, and a returning player reaching the main menu.